The comments in ClothShowSettingFragment_ViewBinding refer to a method called a(), but the class implements Unbinder and the teardown method is unbind(). Readers who search for the named method find nothing. The comments should name the real method, so the documented cleanup can be traced.

The class Javadoc says the binding wires two click handlers and undoes them in a(). The comment above the cancel listener says the listener captures the fragment and must be cleared in a(). The class implements Unbinder, and its teardown method is unbind(), so both comments point to a name that probably does not exist here. I replace a() with unbind() in both places. Nothing else in the wording changes, because the rest still describes the behaviour correctly: the listener holds the fragment, and clearing it releases the fragment.

Other files are being fixed the same way. The ClientEditActivity2 binding comments also move from a() to unbind(). The chart fragments now name highlightValue or highlightValues, and the ShopSetting binding names doClick(). No code changes, so there is nothing to test at runtime. I should still check that unbind() in this class really clears the cancel view's listener, as the comment says.